The location settings callback is written against one-letter Play Services names (z, a(), g()) that are unclear and don't match the real public API. It should use the proper result-callback interface and methods so the location-settings check compiles against the library and is readable.

Right now LocationSettingsCallback implements an interface called z<LocationSettingsResult>. Its callback method is a(), it reads the status through a(), and it switches on status.g(). The switch takes the code 0 as "all settings satisfied" and otherwise goes on to start the resolution flow. The code says nothing about what these names mean, and LocationService, which creates this callback, is being moved to GoogleApiClient, LocationServices and LocationSettingsRequest at the same time. If I leave this class on the short names, the pending result in requestLocationUpdates will be handed a callback of the wrong type.

The fix is to implement ResultCallback<LocationSettingsResult>, rename the method to onResult, and read the code through getStatus().getStatusCode(). I keep the case values and branch bodies as they are, so the literal 0 stays. A constant such as LocationSettingsStatusCodes would read better, but that goes beyond a rename. I still need to check that the non-zero cases keep routing to ResolutionActivity. A test should confirm that code 0 leads to location retrieval and that a resolution-required code starts the resolution activity.